The flight-by-number list is wrong in several ways. When the service returns several records for a flight, every row shows the same record. A record with an empty planned departure or arrival time makes the parse fail, and the list is then built from nothing. The date only appears once an actual departure time exists. Tapping the failure row after a failed call crashes the screen. I want:

- one row per record;
- "-" for a missing planned time, and for the date when there is no planned departure;
- the usual network-failure row when a time can't be read, with that row opening nothing when tapped.

This should match the route search screen.

Today `getItems` turns the reply into one flat array. It replaces "||" with ";" and splits on ";". It then loops `result.getPropertyCount()` times, but every pass reads the same fixed indices into `ticketsArry`, so every row is a copy of the first record. The loop count also has nothing to do with how many flight records the string holds. The fix is to split the reply on "||" into records and loop over those. Each record is then split on ";" into its own fields, so each row reads its own slots. I split with a limit of -1 so trailing empty fields survive. Records often end in blank actual times, and dropping them would shorten the array and push the index reads past its end.

The planned-time line passes fields 11 and 14 straight to `dataFormat`. An empty string throws `ParseException`, and that aborts the whole list rather than just the row. Each slot should show "-" when it is blank and be formatted only otherwise. The date has a related bug: its emptiness test looks at field 13, the actual departure, but its value comes from field 11. The test should be on field 11 itself. Then a flight that hasn't left yet still shows its planned date, and a record with no planned departure shows "-".

A `ParseException` can still happen if a non-empty time is in an unexpected format. Right now the catch in the runnable only prints the stack trace, leaving `items` null, and the handler message is sent anyway, so the adapter is probably built from null. Catching per row is one option. I'd rather treat an unreadable time the way an unreadable reply is treated: a single row whose `lvw_custom_HBname` is the network message. That keeps the screen consistent with what a user already sees when the call fails. The route-search activity needs the same catch and the same "-" handling so both screens agree.

The click listener only guards against the "no flight found" text. It then calls `toString()` on `lvw_custom_name` and the stop-over keys. A failure row carries none of those, so tapping it throws. Checking `containsKey("lvw_custom_name")` alongside the existing text test covers every message-only row without listing each message string. Separately, `SOAPUtil` should return its failure value when `bodyIn` isn't a `SoapObject`. That way a SOAP fault lands on the same failure path instead of a cast error.

Tests should pin down the following:

- A second record for the same flight number gives a second, distinct row.
- An empty planned departure renders as "计划      -     09:30".
Without an actual departure, the route screen's detail date is field 11's date rather than "-".
- Putting a time in a non-ISO form yields the network row on both screens.
- With the service down, tapping row 0 starts no activity.